The comments in GraphicObjectConverter name things that do not exist in the code, such as "fU()" and "k1". A reader cannot tie them to the real method or class. They should use the actual identifiers so that the explanation of the casts can be checked against the code.

Two comments in the picture-conversion path point to names that appear nowhere in the code. The first says that anything that is not "fU()" was created as a PictureObject, but the branch right below it tests pict.isBlob(). The second says every picture-style object is taken to be a "k1", but the cast that follows targets com.dranetor.reports.reportdefinition.PictureObject. The logic itself is fine: the isBlob() test picks BlobFieldObject or the engine PictureObject, and anything else throws a ClassCastException. Only the wording is stale.

I am changing comment text only and leaving the code alone. "fU()" becomes isBlob(), and "k1" becomes "an engine PictureObject", which keeps it distinct from the local PictureObject type used for picObj. The sibling converters carry the same kind of placeholder names, so they need the same cleanup. There is no behaviour to test, so a compile check is enough.